The on-screen touch joystick no longer works with the reworked game canvas. Its tracker still reads canvas fields that the canvas no longer has: separate width and height fields, an "active" flag, player coordinates, and the old key arrays. As a result it does not build. Its steering is also measured from the player's position rather than from the finger. The joystick should again turn a drag in the lower-left of the screen into the matching direction keys, taking its direction from the touch itself. This matters because touch players have no other way to move.

Today `TargetTracker.update` runs only while `GameCanvas.active` is set and the game is not paused. It ignores touches right of half the width minus 100 or in the upper half. The first accepted touch fixes `startX`/`startY`. It then computes `dx`/`dy` as `GameCanvas.playerX`/`playerY` minus that start. From that it derives distance and angle, places a knob target at most `size` away, and sets one of `keyHeld[1,2,3,4,6]` plus the matching `buttonStates` entry from the angle bands. On release it resets start and target to 50 and height minus 50 and clears the held keys.

The canvas now exposes `screenWidth`, `screenHeight`, `pointerX`, `pointerY`, `pointerDown` and two key arrays. Its own comment says `keyStates` means pressed since last consumed and `keyPressed` means held. So the old `keyHeld` maps onto `keyPressed` and `buttonStates` onto `keyStates`, both in `clearMoves` and in the five direction branches. The gate becomes `pointerDown`, and every width and height use becomes the screen fields.

The less mechanical part is `dx`/`dy`. Measuring from the player's position makes no sense for a virtual stick. The vector has to run from the touch start to where the finger is now, so it should use `pointerX`/`pointerY`. The same goes for the snap branch. I want the target to follow the finger while it sits inside the 56-by-56 box around the start. When the finger leaves the box, the target is clamped to `size` along the direction. The old `isRectBlocked` call becomes `GameCanvas.inRegion` over the same box. I still need to confirm that `inRegion` really tests the current pointer against the rectangle. If it does, the comment above that branch, which talks about blocking and the player, will be misleading and should be reworded.

The bounds check after clamping has its arguments in the wrong order. The rectangle is passed first and the point last. I am switching to `MathUtil.inRect(targetX, targetY, rectX, rectY, w, h)`, point first. That signature needs a look so the order truly matches. If it is still wrong, a legitimate clamped target would be rejected, and the code would keep falling back to `lastTargetX`/`lastTargetY`.

Some things deliberately stay as they are: the 4-pixel dead zone, the angle bands, the use of indices 1, 2, 3, 4 and 6, and the reset values. The canvas comment describes a keypad layout with 2 up, 8 down, 4 left and 6 right. I am not remapping the indices here, because that would change movement behaviour beyond this repair. Whoever consumes these entries should be checked separately. Other screens reading the old canvas names are being moved in the same sweep; `LanguageScreen` already reads `screenWidth`/`screenHeight` and `screenMode`. `GameScreen.hoverIndex2` is still written here and still exists.

A test should pin several things. A touch in the upper half, or right of `screenWidth/2 - 100`, leaves all state except `cursorX`/`cursorY` untouched. A first touch in the lower-left sets the start to that point. Dragging within 4 pixels sets no keys. Dragging clearly rightward sets both `keyPressed[6]` and `keyStates[6]`, and the other bands select 3, 2, 1 and 4. The knob target tracks the finger inside the box and is clamped to `size` outside it. Releasing the pointer resets start and target to 50 and `screenHeight - 50`, clears `tracking`, and clears all five held entries.